The media player wrapper class works, but it is hard to read and review. Callback parameters have meaningless names like paramInt1, paramInt2 and paramMediaPlayer, so it takes effort to tell which value is the MediaPlayer "what" code and which is "extra". Constants are written as (-1), booleans are compared to true or false, and one method returns a true/false ternary. Please tidy this class, and the same patterns in the controller that uses it, so that names match the Android callback signatures and expressions read naturally. Playback, seeking, buffering and error behaviour must not change.

The class extends Handler and implements the MediaPlayer listener interfaces. Its callbacks, onSeekComplete, onError, onBufferingUpdate and onInfo, all take parameters named paramMediaPlayer, paramInt1, paramInt2 or paramInt. These names hide meaning. In onInfo the comparison against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END is on paramInt1, and a reader has to remember the listener signature to know that this is the "what" code. The same goes for postMessage and postMessageOnly. They take w, p1 and p2 and copy them straight into Message.what, arg1 and arg2.

Nothing here is broken. The need is readability. I rename the callback parameters to the names the Android interfaces document: mp for the player, what and extra for the info and error codes, and percent for the buffering value. I rename postMessage and postMessageOnly to take what, arg1 and arg2, so that lines like m.what = what show the mapping directly. Nothing else is called what, extra, percent or mp in these methods, so nothing is shadowed. The Message field assignment still goes through m and is unambiguous.

The expression clean-ups are equivalences. Each (-1) becomes -1 in field initialisers, in the reset block, in onSeekComplete and in the mStopPos check in updateProgress. isBufferFinished returns mBufferRate >= 1000000 directly instead of through a ternary. "if(c == true)" becomes "if(c)" and "inPlaying() == false" becomes "!inPlaying()". I considered going further, for example pulling -1 into a named constant, or replacing the bare state numbers passed to notifyStateChange with named values. Both add new names that callers would then expect to use. That is a larger change than a tidy-up should carry, so I keep the literals. I also leave postEmptyMessageOnly's parameter as it is for now. It may be worth renaming for consistency later.

The seek logic in onSeekComplete keeps the same control flow. mSeeking takes mSeekNext, mSeekNext resets to -1, and if a target exists it is sought and mSeeking is cleared. Only the names and the literal change. The same applies to the stop-position pause in updateProgress and to the buffering start and end branches in onInfo. I am deliberately not touching the behaviour that the existing comments describe, so this pass stays purely mechanical.

The same patterns turn up elsewhere. In the controller, surfaceDestroyed takes a SurfaceHolder named p1, which should be holder. Its own mStopPos comparison against (-1) gets the same treatment. In the live member fragment, onItemClick fetches the item and then checks instanceof PduDoc with an empty body. The rows hold a different type, so the check never matches and a tap does nothing. Emptying that handler and dropping the PduDoc import keeps the current behaviour, where a tap has no effect, and removes misleading code. Other overrides and callers probably hold similar names. They still need a look, but none of them depend on parameter names, so the renames cannot break any call site.

Since nothing should behave differently, a test should pin down the equivalences. isBufferFinished should be false after onBufferingUpdate with 99 and true with 100, because that value is multiplied by 10000 and compared against 1000000. onInfo with BUFFERING_START should report state 9. onError should still return true and post MSG_Error with the current id. After reset, the seek and duration fields should be back to -1 and mBufferRate to 0. A seek queued during another seek should still be issued from onSeekComplete.